The tweens in the family click-jump level pick which property to animate with bare integers such as 200 and 204. Nobody reading the level can tell that these mean the entity's x and y coordinate without looking up the accessor. A wrong number would compile and silently animate the wrong property. The same raw codes appear in other levels and panes. These calls should name the property they animate so the code is readable and hard to get wrong. Every tween must move exactly as it does today: same targets, durations, easing and callbacks.

Right now every Tween.to and Tween.from call in this level passes a numeric tween type as its second argument. That covers the restart that moves boy, currentBlock and group, the delayed slide-in of finalPath, the jump hop, the group scroll, the landing on endTerminal, and the fall where the block and the boy slide off. Judging by the targets, 200 is always an x value and 204 is always a y value. The hop code tweens boy with 200 toward startX plus a distance, and the group scroll uses 204 with toY taken from group.getY(). The numbers are codes for the entity tween accessor, and nothing at the call sites says so.

The problem is readability and fragility, not behaviour. A reviewer has to keep the mapping in their head, and mixing up 200 with 204 gives something like a block sliding vertically instead of horizontally, with no compile error. Other files use more codes as well, such as 210 for a two-value position target and 303 in UiReviewWorld. The set is large enough that raw numbers no longer scale.

I will route every call through the named constants on the entity accessor, EntityAccessor.X and EntityAccessor.Y, and import app.tween.accessors.EntityAccessor here. Another option would be local private static final ints in this class. That would duplicate the mapping in every level and let it drift from the accessor that actually reads the codes. Keeping the names on the accessor keeps one source of truth, and FamilySelectShootContainer, DragMonsterPane and UiReviewWorld get the same treatment in the same pass. I also considered helper methods like moveX(entity, duration). That would hide the ease and callback chaining the code leans on. Only the type argument should change.

The key correctness point is that the constants must hold exactly the values they replace. I need to confirm that X equals 200 and Y equals 204 in the accessor. Otherwise the swap quietly changes which property each tween drives. Everything else on each call stays as it is. That covers the targets, such as startPosition.y plus half the scaled startTerminal width, and the durations, including the 1/6 s out and 2/15 s back hop steps whose sum matches the 0.3 s group tween. The Elastic, Quad, Cubic and Linear easings stay, and so do the callbacks. The comment that the restart tween must run before currentBlock is cleared still holds, because I am not reordering anything. I also have to catch every occurrence in the file, including the ones inside nested TweenCallback and Runnable bodies. A missed literal would still work but would leave the code inconsistent.

Other code in the project that still passes literal tween types probably needs the same sweep, and I should search for the remaining numeric codes. I should not assume these four files are the only users. Where a code's meaning is unclear from its target, I will check it against the accessor's getValues and setValues instead of guessing a name.

For testing, the useful check is that the constants keep their numeric values, so that a later renumbering fails loudly. A small unit test could run a tween with the X type against an entity and check that only getX changes, then do the same for Y. Beyond that, playing the level should look unchanged. The restart should snap the block back with the elastic bounce, the hop should keep its timing, and the fall-off slide should still trigger the reset when the boy's tween ends.